The BLE layer is out of step across files. The connect code still calls `NotificationAction().setUpNotification` with parameter names that the notification action no longer uses. The service parsing signature also disagrees on list mutability with the code that calls it. The write actions for firmware, status, speed and preset still use the old manager accessor and request field names. The connection and notification flow for Theragun, Roller and the RPX, jetboot, ra-prime and ra-pro recovery devices has to compile and work again without any change in behaviour.

Inside `ConnectAction`, notification setup branches on `deviceDetails.deviceType` and, for recovery devices, on `deviceModelId`. Each branch calls `setUpNotification` with the named argument `connectObject`, the recovery branches also with `characteristicId`, and collects the result into `isNotificationSetupDone`. For RPX it sets up "recovery_notify_char" first and only then "recovery_notify_playing_char". The names `connectObject` and `characteristicId` no longer line up with what the notification action is meant to take. Its parameters are probably `bleConnection` and `notificationCharKey`, matching the local `bleConnection` value, but I still need to check that against the action itself. The rename has to cover every call site: the Theragun/Roller branch, both RPX calls and the jetboot/ra-prime/ra-pro call. The key strings stay exactly as they are.

I also change `parseServices` to take a `MutableList<BluetoothGattService>`. This fits the wider move toward `MutableList` for model collections, such as `inflatedZones` and the new `DeviceServices` holder. I still need to confirm that the caller, probably fed from `gatt.services`, can pass a mutable list without an extra conversion. I could keep `List` and only rename the arguments, but the signature should agree with whatever the callers and the parsing code now expect.

Outside this file, the write actions move from the `connection` property to `getConnection()`. In `WriteActionRequest` they switch from `bleConnection`/`bytesToWrite` to `connectionDetails`/`sendByte`, and `acknowledgementType` is left as it was. No logic changes: the RPX gate on the first result and the collect-last-result behaviour stay. A test should confirm that each device type or model sets up notifications on the right characteristic key, and that RPX skips the second setup when the first fails.